When the recent searches finish syncing after a sign-in, the login screen should hand the session to the host and move on. Today that success result does not reach what the screen listens to, so the sign-in can stall there. It should complete reliably.

In the suspend `syncRecents`, the success branch of the `fold` logs that all recents are synced. It then writes a `LoginNavArg.Verified` built with `loginEvidence` into `itemList`. `LoginViewModel` now exposes where the sign-in ended through its `navigation` LiveData. `LoginFragment` observes `navigation` and, for `Verified`, reads `state.data` to call `onLoginSuccess`. So the success has to be posted to `navigation`, with the session passed as `data`. `itemList` and `loginEvidence` probably no longer line up with the current view model and nav arg. The `fold` extension also now comes from `app.common.result`, which is what the view model imports, so I switch this file to that import too.

`RecentsErrorHandler` is updated alongside so that its failure path also posts to `navigation`, as `Completed`. That way both outcomes reach the screen. Both branches still assert `loginSuccess` and `publicKeyApp`, so they must be set before syncing.

A test should check that a successful sync leaves `navigation` holding `Verified`, with `data` equal to `loginSuccess` and `publicKey` equal to `publicKeyApp`. It should also check that a failed sync leaves `navigation` holding `Completed`.